The lazily created shared schedulers in DataLoader can be initialized more than once if several threads ask for the same scheduler at the same moment. Each accessor should hand out exactly one scheduler instance for the life of the process, whatever the calling thread. This matters because the pools rely on their thread counts to serialize database and background work and to cap concurrent remote loads.

Each of the four accessors (getBackgroundHandlerScheduler, getRemoteLoadingScheduler, getDbScheduler, getBackgroundLowPriorityScheduler) does an unguarded check-then-create on a static field. If two threads both see null, each builds its own ThreadPoolExecutor, and one assignment overwrites the other. Callers that already got the losing scheduler keep using a separate pool. So two "single-threaded" DB pools could run work side by side, the remote limit of three concurrent loads could be exceeded, and the extra executor keeps its threads around. The comments on these accessors say, for example, that the DB scheduler runs tasks one after another. That promise holds only if there is a single instance.

The simplest fix is to mark each accessor static synchronized, which locks on the class. These getters are cheap after the first call and are probably not on a hot path, so double-checked locking with volatile fields doesn't seem worth the extra complexity. Lazy holder classes would also break the deprecated public backgroundScheduler field, which outside code may read or assign directly. Those direct field accesses bypass the lock, so they still need a look. A test should call each getter from many threads at once, released by a shared latch, and assert that every call returns the same instance.